The report screens label past weeks and months wrongly when the range crosses into the previous year. They also treat the current month as one less than it is, because Calendar's months count from zero. Week and month labels should match the calendar, including across January. Today users see nonsensical numbers in report headers and filters.

In the week loop, when weeks-i drops to zero or below, the label becomes currentWeek+count. Here count is the number of periods requested, not the number of weeks in a year, so the result is an arbitrary small number. The month loop makes the same mistake with currentMonth+count. In both loops the calendar has already been stepped back to the right period. For weeks I can read Calendar.WEEK_OF_YEAR straight from it, which copes with years of 52 or 53 weeks. I avoid adding a fixed constant for that reason. For months a wrap of twelve is always correct, so currentMonth+12 is enough.

getReportTimeData also reads Calendar.MONTH without adding one, so month is zero-based. The month loop relies on currentMonth staying in the range 1 to 12 before it wraps. I make month one-based here, but other uses of month inside getReportTimeData probably need a look to confirm none of them expected the zero-based value. Tests should run in January and late December. They should check the wrapped month labels, such as 12 and 11 in January. They should also check a week label that spans the turn of the year.